This page activity is hard to read and review. It compares against bare numbers whose meaning has to be looked up: 4 for the Back key, 0 for a granted permission and for toast length, -1 and -2 for dialog buttons, and 2 for the mixed-content mode. Variables and parameters carry names like z, str and string, and it wraps varargs in empty or one-element arrays. The code should say what it means, using the platform's named values and descriptive names. Behaviour must stay exactly the same, and the sibling page activities should read consistently with this one.

The activity works, but much of it only makes sense with a reference open. onKeyDown compares keyCode against 4. onRequestPermissionsResult and onGeolocationPermissionsShowPrompt compare results against 0. Every Toast.makeText passes 0 as its duration. The dialog listener switches on -2 and -1, and setMixedContentMode gets 2. Some comments exist only to translate these numbers, such as "Keycode 4 is the Back key" and "Mode 2 is MIXED_CONTENT_COMPATIBILITY_MODE". A comment can drift from the code it explains, and a named constant cannot.

My plan is to swap each literal for the framework constant that has the same value: KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. All of these are compile-time constants, so they still work as switch case labels and the compiled behaviour does not change. Once the constant carries the meaning, I trim those comments to the part that still adds something, for example that third-party cookies are only accepted from API 21. PackageManager needs an import. I still need to check that WebSettings and KeyEvent are already imported in this file.

Next come the names. The permission flag z becomes granted. The about:blank flag z becomes knownScheme, since it records whether lastUrl has one of the listed schemes. The str parameters in the WebViewClient overrides become url, and onPageStarted's Bitmap parameter becomes favicon. The two String locals called string become url and message. I could add a helper for the many repeated Toast calls. I am keeping this to renames and constants, though, so that each edit is easy to check as behaviour-neutral.

Varargs wrapping is the last piece. getMethod(methodName, new Class[0]) and invoke(webView, new Object[0]) become plain getMethod(methodName) and invoke(webView). getString(R.string.failed_to_open_url, new Object[]{...}) can take the argument directly. That argument is always a String from UrlChecks, never an array, so varargs expansion gives the same single-element array. The catch parameters e2 and e3 can all become e, because each catch clause has its own scope. The same applies where an ActivityNotFoundException e is caught inside a try whose outer catch also names its parameter e: the outer parameter is not in scope inside the try block.

There are edge cases to keep exactly as they are. An empty grantResults array still counts as a denial. The callback is still invoked with retain set to false, and geolocationCallback is still cleared afterwards. The dialog's default branch and its cancel listener are untouched. The early return in shouldOverrideUrlLoading for a null or empty URL keeps its odd side effect of setting lastUrl to that value. Renaming must not change this. The sibling activities need the same edits: Toast durations, redundant casts, and the getMethod/invoke simplification. I should apply the same vocabulary there so the pages read alike.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. Back with WebView history should call goBack and consume the event. Back without history should fall through to the superclass. A permission result where every entry is granted should invoke the callback with true, and an empty or partly denied result should invoke it with false. The negative dialog button should deny, and the positive one should request permissions with code 1. The failure toasts should still be short and still show the display URL. If those pass both before and after, the cleanup has done its job.